On the customized-project form, which is reached from the seek-designer screen, tapping the project-type field asks the server for the list of types. When the server refuses that request, the "服务器繁忙" toast appears, but the loading dialog probably stays on screen and blocks the form. A refused answer should show the toast and close the progress dialog, so the user can try again.

The project-type picker on CustomizedActivity calls /api/Yuyueorder/gettype and opens a progress dialog before it waits. I suspect the callback only handles the success path. A refusal shows "服务器繁忙" but never dismisses the dialog, which leaves it showing. The same pattern probably appears on ReserveActivity (worker type and project type) and on AssembleActivity's group-buy order. So I want each failure branch to close the dialog itself, and I don't want to patch one screen alone. I still need to look at whether these screens share a callback helper. If they do, the cleanest fix is to dismiss the dialog there on every outcome rather than in each screen.

For the test in this class I follow the route main → item6 → seekdesigner_quiz_iv to reach the form. I make Host refuse the next gettype call and tap reserve_project_type_tv2. Then I assert that the toast text is the server's message and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal, and it needs the assertFalse import.